Culture-settings and other log calls across the app go through an in-house `logging.Logger` wrapper and assorted ad-hoc logging entry points instead of one standard library. Logging should be uniform on Timber so output is consistent and easy to configure in one place.

In this observer, the culture-settings branch parses `apiResult.getData()` with Gson and stores it via `Application.setCultureSettingsResponse`. It then logs the stored value with `Logger.tracker.info` and calls `fragment2.loadFromArguments()`. A parse failure is caught and reported with `Logger.tracker.error`, and `loadFromArguments` is skipped. The only thing I want to change here is the logging backend. The info line maps to `Timber.i` and the error line to `Timber.e`. I swap the `logging.Logger` import for `timber.log.Timber` and keep the try/catch ordering exactly as it is.

The same migration probably has to reach every other observer and view model that imports `logging.Logger` or the other unclear logging helpers, and likewise the in-house `JsonParser` where it appears. I should confirm that Timber is a dependency and that a tree is planted somewhere, or nothing gets printed. A test should pin down two things: settings are stored before `loadFromArguments` runs, and malformed data logs an error and skips that call.